The toolbar and options-panel regions in SolitaireScreen have names that do not say what they are. The toolbar's handle is called backButtonId, its buttons are button1Sprite through button5Sprite, and the options panel reuses names like optionsButtonId and exitButtonId for sign-in and reset-stats controls. Tests that tap these regions by name are hard to read, because the comments are the only clue that button2Sprite means "Game". Rename the regions so each name says what the control does, and update the tests that drive the UI by region name.

SolitaireScreen keeps an int handle for each touch region, and the tests reach those regions through host.tapRegion and host.region using the same names as strings. Many of those names are misleading. button1Sprite is the toolbar's Options button, button2Sprite is Game (and resign during a ranked match, going by MatchTest), button3Sprite is New Game, and backButtonId is the toolbar handle. In the options panel, optionsButtonId is sign-in, newGameButtonId is sign-out, exitButtonId is reset stats and hintButtonId is more apps. Other fields are mislabeled too: cardBackA and cardBackB probably hold the stock and waste piles, and several fields named cardBack* and menuButtonId* are really the draw-one/draw-three and orientation buttons. Nobody reading the code or tests can trust a name.

I am renaming the fields themselves, not just adding comments or an alias map in the tests. The tests look regions up by the field name, so the field names and the test strings have to change together. A mapping layer would leave two vocabularies in place. The resulting names are toolbarHandle, toolbarOptionButton, toolbarGameButton, toolbarNewGameButton, toolbarHintButton, toolbarUndoButton, signInButton, signOutButton, resetStatsButton, moreAppsButton, and so on. Every reference to these fields inside the screen must follow, including layout, drawing and touch dispatch. I still need to check how the Launcher resolves a region name, to confirm it really keys off the field name.

The test changes are purely mechanical. ToolbarTest, ServicesTest and MatchTest keep their exact tap sequences and assertions, and only the string literals change. That is the guard: if the tests pass unchanged apart from the names, behaviour is preserved. Regions that keep their names, such as leaderboardSlot, randomDealSlot, panelCloseButton and the match slots, must stay untouched. A typo in any rename would surface as a failed region lookup.